The lock-and-push tests need to share state and helpers with other job tests without stepping on them. Today they sign in with the same account and profile as other test classes, so state saved by one class (a gesture pattern, a push id) can leak into another. The gesture-lock start test also leaves its launched start screen alive after it ends, unlike what the system does. A new background-jobs test class needs to draw a pattern, launch the app and read the next started screen the same way these tests do. The tests should keep their meaning while using their own user.

Right now LockPushJobsTest signs in as "zhangsan" with "Zs@2024" everywhere. That covers the profile screen opened with Uuid "U-1001", the sign-in on return, the fingerprint start and the push registration. The push test then checks that user's "pushid" in the host's store. VpnPayOfdJobsTest is moving its VPN login to "lisi"/"Ls@2024", and the new BackgroundJobsTest signs in as "wangwu". So the same accounts are being spread out across the job test classes. I switch every user in this class to "lisi"/"Ls@2024" and the profile to "U-1002", and keep the two consistent. The pushid assertion must look up "lisi", because that is who signs in just before it. Whether "lisi" really maps to "U-1002" in the server's seed data, and whether per-class users stop interference as I expect, still needs a look in the host store. I am inferring that from the other classes' choices.

The helpers at the bottom of the class are all private: draw, launch, drain and started. The pattern constant L is private too. The new background test class works with the gesture lock screen (MainActivity, ShareUtils, PersonalInfoActivity) and with launching. It will probably want to draw the same pattern and follow started intents instead of copying that touch-event code. So I drop private from L, draw, launch, drain and started, which makes them package-private. WRONG stays private because nothing outside needs it. VpnPayOfdJobsTest does the same to tab, click and find, so this follows the pattern already used there. I don't want a separate utility class yet. These helpers depend on the test's own conventions, and package visibility in the same test package is enough.

The first gesture test starts the app through Host.launch() and only keeps the Activity. The class already has its own launch() that returns the ActivityController. Its own comment says it exists so the finished start screen can be destroyed as the system does. That test should use it: keep the controller, take index from start.get(), and call start.destroy() once the home screen has been reached. Otherwise the start screen stays alive across later tests in the same run, and anything it scheduled may keep firing. The test's flow is unchanged: the pattern prompt, the lock, the result fed back and the HomePageActivity check. The only change is that the start screen is now torn down at the end.

There is a related point outside this file. A fragment's onDestroy now cancels timer1 if it is set, along with the existing timer. That means destroying screens in tests really does stop their scrolling-news messages. Without it, the explicit destroy could surface a crash from a model that a newer fragment has cleared. The application also now installs a crash handler and a log-to-file setup in onCreate. That should not change what these assertions see, but it is worth watching if a test starts failing quietly.

Edge cases: the destroy has to come after the receiveResult call and the Host.next check, or the start screen is gone before it can move on. The 20000 ms waits and the "请输入手势密码" title check stay as they are. The import block is reordered into the usual groups, with no leading blank line after the package. That is cosmetic, but it keeps the file consistent with the sibling test.

The tests should pin down the same behaviour under the new user. Setting the lock from the profile leads to MainActivity. The next start asks for the pattern before going home. Five wrong patterns on return are refused and FristActivity clears the lock. The fingerprint start goes on or falls back to login. The Huawei token ends up as lisi's pushid. The new class should be able to call these helpers directly.